The text-label view used in forms no longer builds against the shared form and typography code. Its field-view contract now exposes the bound field as a non-null property, not a nullable getter. The alignment type, the link span class, the form-field API and the field-property type have also been renamed or moved to other packages. The label must compile again and behave exactly as before: same gravity for each alignment, same clickable links, same font refresh. Other code should be able to read the label's field the same way it does for every other field view.

Today the label keeps its bound field in a nullable `var field: FormField?` and hands it out through an explicit `override fun getField(): FormField?`. The other field views have moved to a property form. For example, the layout test's `Child` view declares `override val field = FormField()...`. So the interface most likely declares a non-null `val field: FormField`, and the old getter no longer overrides anything. The imports also point at names that are gone. `typography.TextAlignment` is now `app.typography.TextAlign`, which is what the new `FieldStyle` returns from `alignment`. `ClickableLinkSpan` has become `LinkSpan`. `FormFieldApi` lives in `form`, and `FieldProperty` lives in `events`.

In Kotlin I can't keep a private nullable `var field` and also override a `val field`, so the backing storage needs a different name. I'll store the constructor's field in a private nullable var and expose `override val field: FormField` with a getter that returns it, or a blank `FormField()` when it is null. I could make the backing var non-null and `lateinit`. But `FieldStyle` explicitly accepts a null field and gives it plain black body text, so a label without a field is a real case. A getter that falls back keeps that case from throwing. The downside is that each call on an unbound label builds a fresh `FormField`, so anything written to it is lost. In the constructor the backing var is assigned before `field` is read, so `this.field!!.view = this` still reaches the real object. The `!!` is now redundant but harmless.

The rest is mechanical. The `when` over `style.alignment` maps LEFT to `Gravity.START`, CENTER to `Gravity.CENTER_HORIZONTAL` and RIGHT to `Gravity.END`, and it keeps the same branches under the new enum name. `TextStyleApplier` gets the same rename in its own `when`. Both anonymous link spans keep their colours (the fixed -16752388 and `style.textColor`) and their `onClick` bodies. Only the base class name changes. `refresh()` still just calls `applyFont()`.

Anything else that called `getField()` on this view, from Java or through the old interface, probably still needs a look. Kotlin callers reading `.field` should keep working, and Java callers get `getField()` generated from the property. Any caller that null-checks the result now gets a non-null value, and those checks become dead. The `field.title!!.contains(l.string)` in the link branch should be checked too. It depends on which `field` is in scope there, and with the property it now resolves to the non-null field, or to a local if one shadows it.

A test should pin down three things. First, a label built for a field reports that same instance through `field`, and that instance's `view` is the label. Second, each alignment option produces the expected gravity. Third, link text still carries a clickable span that runs the handler when a tap is allowed.